Each UI test class repeats the same per-test setup: resetting the fake server store and clearing the kept sign-in. Some classes also wait for in-flight requests afterwards and others do not. Every test should get the same clean start and finish without copying it into each class.

Today each test class, this one included, has its own @Before freshStore. It calls Store.get().reset() and then setOTPVerify(false) on the SalesDocketUserSpace singleton. That singleton outlives a test, so a sign-in kept from an earlier test would otherwise skip the login screen. MainActivityTest, ProfileFragmentTest and DashBoardFragmentTest also have an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, so late replies don't land on the next test's screens. The close, lost, reactivate and transfer tests lack that wait, so their stray requests can still leak across tests.

I want one shared place for both steps, probably the SalesDocketTestRunner every class already runs with, so no class can forget either one. After that, each class drops its hooks and the imports they needed: SalesDocketUserSpace, Before, After, RuntimeEnvironment, AsyncTask, ThreadPoolExecutor. Store stays imported where test bodies still use it. The order of teardown matters: the request drain has to finish before the next reset, or a late reply could write into a fresh store. A useful check is running the whole suite in one JVM in varied orders. Every test should still start at the sign-in screen with an empty store.